The add-house screen has two near-identical helpers for finding a house in the loaded list. One matches by display name, which is unreliable because names need not be unique, and it fails if a house has no name. Houses should be found only by their id, through a single lookup, so the selected house is always correct.

Right now the screen has two lookups over houseInfoRet.getHouses(). getHouseInfo(houseName) calls getHouseName().equals(houseName) on each bean, so a house with a null name throws, and two houses with the same name resolve to the first one. getHouseInfoById(houseId) instead calls houseId.equals(getHouseId()), which tolerates a null id on a bean. The selection branch that sets currentHouse from siteId already uses the id version. I plan to drop the name matcher and give the id matcher the plain getHouseInfo name, keeping the null guard on houseInfoRet and its house list, and switch the siteId call to it. That leaves one lookup instead of two copies.

Renaming onto the old name means any remaining getHouseInfo caller that still passes a house name would compile but silently match against ids. I need to check every call site before finishing. The houseId argument itself must not be null, because the comparison is made on it. A test should check that a matching id returns its bean, that an unknown id returns null (the case doAddHouse handles separately), and that a null houseInfoRet or house list returns null.